The rating row bindings, and the other data-binding classes around them, call the binding runtime and the text-setting helper through opaque short names such as h0, m0 and c_2.j0. They also import the shared adapters from a bare `adapters` package under a generic style name. This makes the bindings hard to read and keep consistent with the standard data-binding API. It also risks breakage wherever those names stop resolving. The binding classes should use the standard, descriptively named data-binding entry points and the project's shared adapters consistently, with no change in what gets shown on screen.

Right now OrderShippingRatingBinding writes the status and feedback text through `com.bumptech.glide.c_2.j0`. It resolves colors with `ViewDataBinding.h0(colorRes, view)` and collects its 7 views with `ViewDataBinding.m0(view, 7, null, ...)`. It styles the comment box and product image with `BindingAdapters.applyStyle`, imported from `adapters`. None of those names tells a reader what happens. A text setter living under a Glide package is especially misleading. The sibling bindings (OrderProductRatingBinding, ConfirmDialogBinding, InstallmentItemBinding, WarningDialogBinding) have the same pattern, so I'm moving them all together.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. For colors I'll use `ViewDataBinding.getColorFromResource`. Its argument order is view first, then resource, which is the reverse of `h0`, so I have to swap the arguments at every call site and check them carefully. For view collection I'll use `ViewDataBinding.mapBindings`. It takes an extra leading argument; I'll pass null there, and the view count and id table stay as they are. `BindingAdapters` now comes from `app.databinding.adapters`, and the style call becomes `setBackground` with the same ten arguments: fill, stroke width, stroke color, radius, four zeros and a trailing 0. The `loadImage` call and the `createSizedView` placeholder logic stay as they are. I'm keeping the edits to renames rather than adding local wrappers around the old names, because wrappers would keep the opaque layer alive.

In other files, InstallmentItemBinding also needs its lifecycle methods renamed: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. It and ConfirmDialogBinding probably need stub `setVariable` and `onFieldChange` overrides returning false to satisfy the base class. I still need to check the remaining binding classes for leftover `h0`/`m0`/`j0` uses. A test should inflate each row and check three things. The status and comment text are set. The comment box gets a white fill with a light_border stroke and radius 8 only on the full-invalidate pass. The view array has the expected slot count.